Three small chat glitches need fixing. The five-minute "agent didn't make it" notice can fire even after the bridge has already given up on a request. When polling confirms a message I sent, its status changes without being redrawn and off the UI thread, so it can stay looking unsent. And if I switch chats while a poll is in flight, the read position can be saved under the wrong chat.

In the bridge wait loop, the check at `elapsed >= 300000L && !late` calls `finishBridge` with the "агент не успел" text. It does not look at `gaveUp`, which probably means the wait has already been settled, so a second, contradictory finish can appear. Adding `gaveUp == 0` to that condition keeps the notice to requests still pending. The late-reply path stays as it is. In the poll thread, the duplicate check for my own message sets `m.ts` and `m.state` directly on a background thread and never calls `render()`. The UI can then race with it or show the old state. I move both writes plus a `render()` into `ui.post`. The check itself still runs on the poll thread, and `dup = true` still stops the row from being added again.

For the cursor, the poll reads `chatScopeId` only when it stores the cursor, after the network call returns. If the user changes chat in between, the new chat gets the old chat's cursor. I capture `pollScope` before the `get`. The cursor is advanced and stored only if the scope is still the same, and it is saved under `pollScope`. Tests should cover: no five-minute notice once `gaveUp` is nonzero; a confirmed own message rendering as sent; and a scope switch mid-poll leaving the new chat's stored cursor untouched.